The press-feedback helper that shrinks a view while it is touched and springs it back on release is hard to read and maintain. It refers to spring and property types, and to methods on them, whose names are unclear: single-letter fields and calls like e() and g(). It also pulls the theme spring through an equally unclear helper. I want the same behaviour expressed against the standard AndroidX spring-animation library and Material's public motion utilities. The press scale, the release spring, the fallback values and the theme-derived stiffness should all stay the same, so the code can be understood and safely changed.

Today applyClickMotion returns early when the animationsEnabled preference is off. Otherwise it builds one spring configuration and shares it between two spring animations, one for each scale axis; the comment warns that a change to the shared spring affects both. On ACTION_DOWN it calls e() on both animations and runs a 60 ms view animator to 0.97. On ACTION_UP and the action grouped with it, it cancels that animator and calls g() on both. getSpring creates a spring with final position 1f, calls a(0.75f) and b(1500f) as fallbacks, then asks MotionUtils.e for the theme spring. From that it uses field b as the damping and field a squared times 1.5 as the stiffness.

The cause is purely readability. Nothing in this file says what x4.g_2, f_2.m or h_2.b are except by how they are used. From that use they line up with the dynamic-animation API: the animation is built from a view and a property, holds a spring field, and is cancelled and started. That maps to SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, cancel(), start(), and the spring property. The h_2 setters map to SpringForce's setDampingRatio and setStiffness.

The subtle part is the theme value. I plan to use MotionUtils.resolveThemeSpringForce, which returns a SpringForce whose stiffness is already the natural frequency squared. So I multiply only by 1.5; squaring again would inflate the stiffness badly. The comment's example of 20 giving 20 × 20 × 1.5 = 600 should still hold, and I'll reword it around stiffness. Damping comes straight from dampingRatio. I keep the try/catch so an unresolvable attribute leaves the 0.75 and 1500 fallbacks in place. I also keep the single shared SpringForce rather than building one per axis, since the comment relies on that sharing.

Other files are getting the same kind of renaming, probably, and none of them touch this logic. I still need to confirm that the androidx.dynamicanimation dependency is declared in the build. A test should pin down four things. A release returns both scales to exactly 1. The resolved stiffness for a theme frequency of 20 is 600, not a squared-twice value. The fallback values apply when the attribute cannot be resolved. With animations disabled, no touch listener is installed, and when one is, it never consumes events, so clicks and scrolls still reach the view.